In the period-over-period query set-up in DefaultAreaDataJDBCSupport, the current period's start and end dates are copied into local aliases that add nothing. The previous period should be computed directly from curStartTime and curEndTime, so readers can see its boundaries are tied to them, without changing any behaviour.

At present the method copies curStartTime and curEndTime into startTime and endTime. It then passes those to BusinessDateHelper.calcHbStartDate to get tempStartTime, and sets tempEndTime to startTime. The comment already says the previous period ends where the current one starts, with an exclusive upper bound so the two periods do not share a day. The aliases only add a layer a reader has to trace to confirm that tempEndTime really is the current start. Because Date is mutable, the aliases also look as if they might guard against mutation, but they are plain reference copies and protect nothing.

I'll drop the aliases and use curStartTime and curEndTime directly in both places. Behaviour stays identical: the same references go to the same calls. I still need to check that startTime and endTime are not used later in the method. If they are, those uses must switch to the cur* names too. A test should confirm the previous period's bounds are unchanged for a known current range.